Several methods across the codebase carry a stray "2" suffix even though no unsuffixed version exists: drawMarker2 on the map fragment, post2 on the API client, and others like openConnection2 and the PreferenceHelper getters. The names suggest a second variant that isn't there and confuse readers and callers. They should be renamed to plain names, with behaviour unchanged.

In this fragment, drawMarker2 logs, then either retries itself through handler.postDelayed after 500 ms or goes on to draw. The marker-loading code calls client.post2, and a comment in initClusterer names drawMarker2. There is no drawMarker or post alongside them, so the suffix tells the reader nothing and implies a sibling method that does not exist. The fix is a pure rename to drawMarker and post. I'm not adding wrappers or deprecated aliases, because the callers are internal. MapActivity calls drawMarker2 and has to move to the new name. The delayed self-call inside the Runnable has to be renamed too, or it would still point at the old method. The comment in initClusterer should say drawMarker.

The same cleanup covers ApiClient.post, HttpDownloader.openConnection, IntervalItem.setTitle and the PreferenceHelper getters. Other callers probably exist, and a full-project search for any leftover "2"-suffixed references is still needed. Name clashes need a look: ApiClient or PreferenceHelper might already have an overload with the same signature. Behaviour should not change. Any test would only need to confirm that the project compiles and that drawMarker still reschedules and then draws as before.